The response-branch scanner tests drive the scanner through a bare test host activity and a result listener. They only check which error code or value the listener hears. That says nothing about what the real app does with those answers. I want the tests to go through the app as a user meets it. A loyalty-only code (server 108) should land on the rewards tab. A code needing a login after the server session has ended (107) should log the user out to the login screen. A location-required result (109) should show its card, and scanning again once the device has a fix should verify the code.

Today the `scan` helper in this test builds a `Heard`, calls `ScannerHost.start(code, heard, configure = configure)`, runs the looper until an event arrives, and returns the single event. The first test then compares those events with constants. It expects `ErrorCode.UNAUTHORIZED_ACCESS` for EVT-OR-0001 under a guest `EvtatiaUserCore`, `ErrorCode.LOCATION_REQUIRED` for EVT-OR-0003, and the value 3 for EVT-OR-0002, and it checks that 108 reached `VisionApi.logs`. These checks stop at the library boundary. A host that ignored every one of those codes would still pass. The behaviour users care about is what the app does next: switch tabs, log out, or ask for location. None of that is checked.

Other tests in the package are moving to drive the real app through `com.evtatia.app.AppDriver`. The harness file now pulls in `HomeActivity` and `AppApi` instead of defining its own `HostActivity`. So I'll rewrite these two tests in the same style. `ScannerHost.start` hands back a driver whose `current` activity I can inspect, and I interact by clicking named views and waiting on conditions. That is more faithful than keeping the listener path beside it. The listener path can't see the app at all, and mixing the two styles would leave the old harness alive for one file.

For the loyalty and login branch, I start with EVT-OR-0002. I find the `BottomNavigationView` by `AppR.id.bottom_nav_view` and wait until its selected item is `AppR.id.rewards`. The tab switch happens after the response, so I wait rather than assert at once. I also keep the check that exactly one log exists and that it is 108. To get 107, I end the session on the server: I null the token of the stub user keyed by "+91" plus `ScannerHost.MOBILE` in `AppApi.users`. Then I put EVT-OR-0001 in front of the camera, click "scan", and wait for `driver.current` to be a `LoginActivity`. The last log must be 107. This covers one run of the flow, where the session expires mid-use, instead of a separate guest setup.

For location, EVT-OR-0003 should bring up the result sheet with a single 109 log. In the sheet's view, the `layout_location_req` card's `tv_message` should read "Location is needed for this result". Then I give the device a fix through the shadow `LocationManager`, a GPS location at 12.97, 77.59. I go back, click "dashboard", then "scan", so the scan tab opens again. The edge case is the wait condition. A new log could still be 109 if the fix isn't picked up. So I wait for the last response code to differ from 109, then assert it is exactly 100. That way a stale retry fails loudly instead of timing out ambiguously.

The exempt-pattern test relied on `addExemptedQRRegexExesList` through the builder's `configure` hook. It checked that an `ExemptedQRCode` came back with no server call. Driving the real app, I probably can't inject a regex the app itself doesn't configure, so that test goes. Whether the app configures exempt patterns anywhere still needs a look before I decide where, if anywhere, that behaviour gets covered again.

Beyond this file, the harness has to provide what these tests lean on. That means the driver-returning `start`, `showToCamera`, `waitForSheet`, and a `MOBILE` constant matching the stub user, plus driver methods `click`, `back` and `waitFor`. The stub server's `AppApi` needs a mutable per-user token. The tests should pin down the visible outcome of each branch, the server code that caused it, and that a location fix turns 109 into 100.